The lookup methods in BanManager, such as getUUIDbyName, getReason, getBannedFrom, isBanned, isPermanentBanned and getNamebyUUID, only return an empty string for a missing player by accident. Each one reads the column even when no row matched. The driver then throws, and the catch block happens to return the default. The code also carries a condition that never does anything, and values it assigns but never uses. I want each lookup to return the stored value when a row exists and the empty default when none does, with no reliance on an exception. The same cleanup is going into the Mute and Report managers.

Each string getter in BanManager follows the same pattern. It has an if whose condition is rs.next() && String.valueOf(rs.getString(col)) == null, and the if ends in a stray semicolon, so its body is empty. The return of rs.getString(col) then runs unconditionally. The condition is meaningless too. String.valueOf never yields null, and == compares references, so it can never be true. What actually happens is this: when a row exists, rs.next() moves onto it and the getter returns the column. When no row exists, the cursor sits past the end, getString throws SQLException, and the catch returns the empty i. The observable result is mostly right, but only because of that exception.

The fix is to make the branch real. If rs.next() succeeds, return the column directly. Otherwise return i, which keeps the empty string, or 0 in the int-returning getter that reads "Reason". Assigning into i inside the return is pointless, so I drop it, including in that int getter, which already had a proper if/else. I keep the early-return style the file already uses rather than switching to the assign-then-fall-through shape the Mute and Report managers are moving to. Both shapes give the same result, and the try-with-resources still closes the ResultSet either way.

There are some edge cases. If the row exists but the column is SQL NULL, getString returns null, and that still gets passed back to the caller, as it did before. Callers comparing against "" or calling methods on the result probably need a look, but I am not changing that behaviour here. Genuine SQL failures, such as a bad connection, still end in the catch and return the default, so they stay indistinguishable from "not found". If the query ever matched several rows, only the first is used, same as now. I am not touching the query strings. getUUIDbyName keeps its parameterized form, and the others keep their current construction.

The matching getters in MuteManager and ReportManager get the same correction. There the unused String locals go, and with them the @SuppressWarnings("unused") annotations. A test should check three cases for each getter: a present row returns its column value, an absent UUID or name returns "" (or 0), and the absent case completes without any SQLException being raised inside the method.